Many Robolectric test classes each define their own helper to read the app's latest toast text, and some also define their own wait-for-text helper. The copies differ: some crash when no toast has been shown and others return empty. These tests should read toasts and wait for text through one shared, consistent helper.

In ImEventsTest the private latestToast() calls ShadowToast.getLatestToast().getView(), passes the view to AppTestSupport.texts, and turns the result into a string. The account-kicked test then checks that this string contains "您的账号已在别处登录". ChatTest, PostWriteTest, VoiceCallTest and PersonalDynamicTest each read the toast their own way. ChatTest's copy returns an empty list when there is no toast, while the others would throw a NullPointerException. ChatTest and PostWriteTest also carry near-identical waitForText loops. PostWriteTest's copy also reports the texts it did find when the wait fails.

I am moving the shared logic into AppTestSupport as toastTexts() and waitForText(view, text), and deleting the per-class copies and their ShadowToast imports. toastTexts() should return an empty list when there is no toast, so that polling callers like ChatTest keep working. Matching on list contents instead of one flattened string means the ImEventsTest check now needs an exact text element rather than a substring. That probably holds, because the toast view's text is the message itself. The tests already cover this behaviour, and they are what would show the shared helpers still work.